The audio cache service loses or misreports state in three situations. Items set before the first cache file is chosen disappear once that file becomes current. For example, a track marked as queued early on is no longer known afterwards. A change made while a save is still running counts as saved, so it can be lost. A download that starts without going through the service's own download call is not counted as active, so the foreground notification can stop while a download still runs. All three should behave correctly.

When switchCache finds no registered map for a filename, it creates an empty AudioCacheMap, registers it, makes it current and starts the loader. The mergeFromCurrent flag is only honoured in the other branch, where a registered map exists. So on the very first setCurrentFile, whatever the service held in its initial currentCache is dropped. The later LOADED broadcast calls switchCache again and merges the fresh map into the one read from disk. That map is already empty by then, so there is nothing to carry over. The fix is to merge currentCache into the new map right away when mergeFromCurrent is set and there is a current map. The new map is freshly built, so it can never be the same object as currentCache. The LOADED step then carries those items into the disk map through the path that already exists.

For saving, hasUnsavedChanges compares lastChangeMillis with lastSaveMillis. Today lastSaveMillis is set to the time the SAVED result arrives. A change that lands between starting the save and receiving the result therefore looks saved, although the saver may have written the map before that change. I want lastSaveMillis to mean the start of the save. I will stamp the save intent with the current time as a TIMESTAMP extra and read it back when the result for savingFilename arrives, falling back to the arrival time if the extra is missing. Whether the saving side actually copies that extra onto its result broadcast still needs a look. If it does not, the fallback keeps the old behaviour and the fix does nothing. The comparison stays strict, so a change in the same millisecond as the save start counts as saved. That is a narrow gap I accept, and the doc comment should describe start-of-save semantics.

For downloads, the DOWNLOADING broadcast handler sets the item state and records a pending download, but never touches activeDownloads. The decrement paths further down do lower it, so a download started outside startDownload leaves the count wrong and the notification handling misjudges whether work is running. I will increment activeDownloads there unless isQueued(uri). Queued uris have probably already been counted when they were queued through startDownload, and counting them again would keep the notification on forever. I should check that isQueued still reflects the queued state at that point, since setState to DOWNLOADING happens just before it.

Elsewhere, FileDownloader reads its cancelled flag and listener from different threads, so making them volatile matches the cancel handling there. Nothing else in this service's public surface changes.

Tests should pin down that an item set to QUEUED before setCurrentFile is still QUEUED after the loader has run. They should also check that the foreground notification is stopped when a download cannot start without a network. Another case: a cancel sent without extras must not cancel the next queued download, and that download should still finish as DOWNLOADED. A save-timestamp test, with a change made between starting a save and receiving its result, would also be worth adding if the saver's result can be simulated.